The waterfall-completion notifications in the ad load controller still use the callback's old method name for "request finished". The callback interface is being brought to one consistent naming scheme for log tags, loader lookup, request counting and position identifiers. This controller has to follow that scheme, or it will not compile against the updated callback.

Right now AdLoadController reports completion through getCallback().onWaterfallFinished(positionId) in three places. The first is after the bidding check, when hasBiddingAd and shouldNotify are both true. The second is inside the needsRefresh branch, when isScheduled is set and peekFirst() is non-null. The third is the fall-through at the end of the method. The callback contract is being renamed to onWaterfallFinished's new name, finishRequest. In AdWaterfall2 and the other callers, the same pass moves getLogTagText to getLogTag, takeLoader to pickLoaderFromCaches, incrementPageCount to incrementRequestCount, and the *Text position accessors to getPositionTypeText and getVAdPosId. So the old name probably no longer exists on the callback type, and every call site must move.

I'll swap each call to finishRequest(this.positionId) and leave the conditions, logging and timing checks as they are. That keeps when the callback fires exactly the same. I should still search the project for any other onWaterfallFinished callers or implementers so that none is left behind. A test should check that finishRequest is called once with the right positionId on each of the three paths, and not at all when hasBiddingAd or shouldNotify is false.